On the KD05P0631 thermostat parameter screen, most rows open the wrong setting when tapped. Tapping "tolerance", "antifreeze temperature", "lower limit" and others brings up a picker or action for a different parameter, so the value the user saves lands in the wrong field on the device. The upper-limit row is also fragile: its value is empty until something fills it in, so touching it too early can fail. Every row should open and save its own parameter. The upper limit should start with a usable value like the other parameters, so the user can reliably change device settings.

In ActivityDeviceThermostatKD05P0631Param, each parameter row but the upper limit gets its click handling from ParamClickBinder.bindItemClick. The handler takes a numeric code, and the comment there says the code picks the action for that row. Right now the codes are simply 5 through 12 in the order the layouts appear: antifreeze 5, correction 6, lower limit 7, power-off memory 8, protect temp 9, protect time 10, tolerance 11, relay reverse 12. After those come protect tolerance 1 and trigger protect time 2. The upper-limit row is bound on its own, with ThermostatClickListener2 code 3. That layout is numbered by row position and not by what each code actually does in the binder, which is probably why the rows open the wrong pickers.

The fix is to pair each layout with the code whose action really edits that parameter. Going by what the binder codes mean, the mapping becomes: antifreeze 11, correction 5, lower limit 12, power-off memory 3, protect temp 8, tolerance 7, relay reverse 2, trigger protect time 9, and upper limit 6 on ThermostatClickListener2. Protect time stays at 10 and protect tolerance stays at 1. I'd rather fix the pairing here than renumber the binder's switch. Other screens probably share those codes, and the Argument screen for KD5P601 is being realigned the same way, row by row. The save button keeps ThermostatClickListener2 code 4. I also need to update the comments that name specific codes, namely the "Codes 1 and 2 come after 12" note and the "code 3" note for the upper limit, so they don't go stale.

upperLimit is currently declared as null, and the comment warns every reader to handle that. The other parameters all start as new ObservableValue(0). I'll make upperLimit match them and describe it as filled from slot 1 of bg_cfg by the status load. Doing that closes a window where the upper-limit picker could read a null before the status arrives. I still need to check the status-load code. If it assigns a fresh ObservableValue instead of setting a value on the existing one, anything already bound to the initial object would never see the update. It should set the value, as it presumably does for the others.

One edge case is the default of 0. Until the device status arrives, the upper-limit picker would show 0 rather than the device's real value. That is how every other row already behaves, so it's consistent, but the picker's range handling around 0 is worth a glance.

A test should open this screen from the thermostat's control screen and tap specific rows. The upper limit matters most: pick a value, confirm, and wait for the device status to show the new value in bg_cfg slot 1. A second row, such as tolerance, should be checked against its own slot. Together these show that each layout now reaches its own parameter and that the upper limit no longer depends on having been assigned first.